The account screen no longer lines up with its layout and presenter. It still uses older names for the account list view, the presenter calls that load the list and delete accounts or cards, and the callback for a deleted account. The screen should load, show and delete accounts exactly as it does now, using the names its neighbours already use.

Right now AccountActivity sets up binding.accountRecycler and asks presenter.loadAccounts(channelBean) for the list. On a password-confirmed delete it calls unbindCard when the channel type is "4" and unbindBankCard otherwise. Without a password it calls deleteAccount(id, position), and the view reports back through onAccountDeleted. The sibling screens in this round (the withdrawal channel list, add-account and supported-bank list) now use short layout ids such as rcv and renamed presenter and view methods. The list id here is probably rcv too, and the presenter and view contract probably use getAccountList, deleteAccount, deleteBankCard, deleteWithdraw and removeItem. I should check both before building, because any leftover old name will break compilation.

I will rename only. The removeItem body stays as it is, so selectedAccount still becomes null when the deleted entry's id matches it. The dialog flow, clearing the input and dismissing the dialog, also stays the same. The hazard is deleteAccount: today it deletes by id with no password, and after the rename it handles the channel type "4" case with the password. I need to move every branch at once and check the presenter signatures. A test should pin the routing. Type "4" goes to deleteAccount with the account, password and position. Other password cases go to deleteBankCard. The no-password path goes to deleteWithdraw with the id. The list loads through getAccountList.